The interface that exposes getLayersInteractionLogger() is currently named AccountProvider. That name says nothing about its role and misleads readers into thinking it supplies accounts. Rename it everywhere it is used to a name that describes what it provides, with no change in behavior.

NavigationCommandResolver2 takes an AccountProvider in its constructor and stores it in a field called clientContext. Elsewhere, in SectionSheetPresenter and CommentDialogFragment, code checks whether the activity is an AccountProvider and then calls getLayersInteractionLogger() on it. So the type really stands for "something that can hand out the layers interaction logger", and the AccountProvider name hides that. I am renaming the type itself to LayersInteractionLoggerProvider. A wrapper or subtype would leave two names for the same concept, and the instanceof checks would keep referring to the old one.

The field and parameter names, such as clientContext, accountProvider and loggingContextSource, can stay as they are for now, which keeps this a pure type rename. Every reference has to move: imports like the one in SearchActionProvider, fields, constructor parameters, casts, and the instanceof checks. The instanceof checks are the edge case, because if any implementing activity is missed, logging silently becomes null. Nothing changes at runtime, so compiling the project is the main check, along with a test that confirms the activity's logger is still picked up through the instanceof path.